DetailPromotionListPopupView binds its child views and inflates its layout through hard-coded numeric resource IDs. These numbers are unreadable and break quietly whenever resources are regenerated or reordered. The popup should refer to its layout and every bound view by named resource references, so it stays correct and can be maintained alongside the other views being cleaned up.

Right now every @BindView field in DetailPromotionListPopupView (vgRoot, promotionContentLayout, suitLayoutHolder, suitLabel, suitContentLayout, suitDesc, suitNumber, rlSuitTop, mHorizontalListView) carries a bare integer such as 2131298977, and initView inflates 2131493791. Those values only match the current generated R table. Any resource added or removed can shift them, and ButterKnife.bind would then fail or bind the wrong view without the compiler noticing. I'm replacing each number with its named constant: R.id.cl_root, R.id.promotion_view, the suit_* ids, R.id.rl_suit_top, and R.layout.view_detail_promotion_list_popup for the layout.

I'm not switching to manual findViewById. ButterKnife.bind already handles the wiring, and R constants keep that structure intact. The mapping from each number to each name has to be checked against the layout XML so no field lands on a different view, particularly the closely numbered suit ids. I still need to check that R is imported in this file. Sibling views get the same treatment. A useful test inflates the popup and asserts that every bound field is non-null and of the expected type.